ComposeModifiers' weight and align still take and return TreeBase, even though the rest of the modifier code is moving to androidx.compose.ui.Modifier. Callers with a real Compose Modifier cannot chain these calls without adapting. They should take and return Modifier directly and stay consistent with WeightScope.

ComposeModifiers implements WeightScope. Its weight method fails through Requirements.fail when the weight is not greater than zero. Its align method appends a HorizontalAlignElement to the receiver with then. Both work on TreeBase. The same kind of helpers, such as ModifierDefaults.applyDefault, ModifierUtils.withWeight, FlowOperatorsKt2 and RequestModifier, are being moved to androidx.compose.ui.Modifier. Node classes move from TreeBase.TreeNode to Modifier.Node. If this class keeps TreeBase, it no longer fits the others, and it may not match WeightScope either if the interface changes too.

The fix is to change only the parameter and return types to the fully qualified Modifier. The bodies stay the same, because then is still called on the receiver. The weight check, the failure message and the element that align appends are all unchanged. I am not adding an adapter between TreeBase and Modifier, since that would keep two modifier types alive. WeightScope itself still needs a look to confirm its signatures match, or the @Override annotations will not compile. A test should check that a zero or negative weight still fails with "invalid weight; must be greater than zero". It should also check that align appends exactly one HorizontalAlignElement to the chain.